The SIP login of the Telnyx account used for calls is not kept anywhere, so it cannot be reused from one call to the next. It should be stored encrypted, the same way the API token already is, and be available through the dependency container. Separately, three of the declarations in this module's list are registered as app-wide singletons while their neighbours are screen-scoped view models. They should be scoped like the rest.

ModuleDeclarations registers its factories on the Koin module one by one. Almost all go through module.viewModel, but the ones built from AnalyticsTrackerFactory, SyncSessionFactory and PhoneRepositoryFactory use module.single. The local variable names (recordInteractor, syncSession, userPurchases) are unclear and do not say much. These factories probably produce view models like their neighbours, so a single keeps one instance alive for the whole container instead of tying it to the owning screen's ViewModelStore. I'll switch those three to viewModel and keep the params lambda unchanged. Before I do, I still need to check that nothing injects them with a plain get() or inject() outside a ViewModelStoreOwner, because that would stop resolving or behave differently once they are scoped.

For the credentials, the new store implements a small interface with suspend get and set methods. It is backed by its own encrypted preferences and needs a Context and a CryptoManager. I'll register the CryptoManager as a single KeystoreEncryptor and the CredentialsStore as a single built from androidContext() and get(). That needs the androidContext import. Both should be singles because the store guards its preferences with a Mutex, and two instances would each have their own lock. A test should show that credentials survive a set followed by a get, and that setting null makes get return null. It should also pin down that the three changed declarations now resolve as view models.